In the mall category list, expanding a category's sub-tags is not reliable once the list scrolls. A row that is reused for another category can show up already expanded, or show the previous category's tags. Scrolling back to a category I expanded can show it collapsed. Selected sub-tags can also lose their highlight when they are redrawn. A slow child-category response can paint its tags into a row that now belongs to a different category. Each category should keep its own expanded or collapsed state and its own tags, and show its current selection, however the list recycles rows.

Today the adapter's bind method has no per-item record of whether a category is expanded. It reads `binding.flowLayout.getVisibility()` and sets `tvExpend` and `ivExpend` from it. That visibility belongs to the recycled view, not to the `CategoryData`. When a row is rebound to another category, it inherits the previous category's expanded or collapsed state and whatever tags are still in `flowLayout`. The comment above that block admits the state lives only in the view, and that is the root cause.

I want the state keyed by item. Adding a field to `CategoryData` would mean touching another class, so I'll keep it in the adapter as a set of expanded items. I'll back the set with an `IdentityHashMap`, because I don't know how `CategoryData` defines equality. If it overrides `equals`, two distinct categories could collide, or a mutated item could end up in the wrong bucket. A position-based set is the other option, but positions shift when the list changes, and identity does not. The cost is that a refresh that builds new `CategoryData` objects comes back collapsed. That seems acceptable.

On every bind I'll reset the row to a known baseline. That means clearing the tags from `flowLayout`, hiding it with GONE, showing `tvExpend` and using the down arrow. The expand and collapse listener adds the item to the set or removes it. At the end of bind, after the listener is attached, I'll call `lyExpend.callOnClick()` if the item is in the set. That way re-expansion goes through the same path a tap does. It draws from `childDataList` when the list is present, and otherwise it refetches. I would rather not write a fifth copy of the tag-drawing code.

The asynchronous fetch needs a guard. Its callback closes over `binding` and `item`, but by the time the response arrives the binding may show another category. I'll keep a map from binding to the item it is currently bound to. It should be a `WeakHashMap` so it doesn't keep bindings of discarded views alive. The callback should draw only when that map still points at the same item. It should still call `setChildDataList(beans)` in either case, so the data is cached and the next expand draws without a request. If the row was rebound to the same item, the check passes, and drawing is correct.

Because tags are now redrawn on every bind of an expanded item, there is a second problem. The child `TagAdapter`s decide colour from `s.isCheck()`, while taps toggle `checkSelect`. That mismatch was mostly hidden when tags were drawn once. Now a user's selection would appear to revert after scrolling. All four tag adapters should draw from `isCheckSelect()`, and the comment about first draw versus taps should be updated to match. The "all" and parent-selected override stays as it is.

A test should expand category A, scroll until its row is reused for B, and check that B is collapsed with no tags. It should then scroll back and check that A is expanded with its own tags. It should select a child, scroll away and back, and check that the highlight remains. With a delayed child response, it should rebind the row to another category before the response lands. The foreign tags must not appear, and A must later expand from the cached list without a new request.